On the login screen, the user manual does not behave reliably. The app opens the manual whenever any download finishes, even a download that has nothing to do with the manual. It can also try to open it after the screen is no longer visible. On devices below Android 7.0 the viewer is given a path that does not match where the manual is saved, so the PDF fails to open. Separately, a network failure with no error message can crash the log call. The manual should open only when its own download completes and the file is actually there.

The broadcast receiver `onDownloadComplete` calls `viewUserManualPDf()` on every `ACTION_DOWNLOAD_COMPLETE` broadcast it gets. Its own doc comment admits that it ignores which download finished. Any completed download in the system can therefore pop up the manual chooser over the login screen. The download path calls `download_manager.enqueue(request)` and throws away the returned id, so nothing is left to match against. I'll store that id in a `manualDownloadId` field, starting at -1. In the receiver I'll read `DownloadManager.EXTRA_DOWNLOAD_ID`, defaulting to -1, and only open the manual if the id is valid, equals the stored id, and `isFileExists()` returns true. The file check covers downloads that complete with a failure and leave no file. Matching on the id alone would still try to open a missing file.

The receiver is registered in `onStart` but unregistered in `onDestroy`. That pair is asymmetric. Each return to the foreground calls `registerReceiver` again on the same object, and the receiver keeps firing while the activity is stopped. I'll move the unregister into a new `onStop` override so it pairs with `onStart`. I'll also fix the comment, which currently says it is unregistered in `onDestroy`. `onDestroy` is left with just the super call. One consequence is that if the manual download finishes while the activity is stopped, the broadcast is missed. The file will still be on disk, though, and the next tap should go straight to `viewUserManualPDf()` through the existing else branch. I judge that acceptable and better than launching an activity from the background. Since `manualDownloadId` is a plain field, it won't survive the activity being recreated. That only means a stale completion is ignored, which is harmless.

In the branch for Android below 7.0, the file is built from `Environment.getExternalStorageDirectory()`. The request, however, saves to `setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, title)`, so the path points at a file that doesn't exist. I'll use `getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)` so the two match. Next, `Uri.parse(file.toString())` produces a URI with no scheme, which viewers often reject. `Uri.fromFile(file)` gives a proper file URI, which is allowed on those older versions. I'm assuming here that `title` and `userManual` name the same file. That needs a look, and so does `isFileExists()`, to confirm it checks the same Downloads location.

Both `onFailure` callbacks pass `t.getMessage()` straight to `Log.e`. That message can be null, and `Log.e` with a null message throws, so the failure handling itself would crash before all the dialogs are dismissed. Wrapping it in `String.valueOf` fixes this. The toast call also uses `t.getMessage()`, and I'll leave it as it is; `Constants.toast` may or may not handle null, which still needs a check.

A test should do four things. First, send an `ACTION_DOWNLOAD_COMPLETE` broadcast with a different id and confirm no viewer intent starts. Second, send one with the stored id while the file exists and confirm the chooser launches. Third, send the matching id with the file missing and confirm nothing opens. Fourth, cycle the activity through `onStart` and `onStop` several times and confirm there are no duplicate-registration or unregister errors. A Throwable with a null message should run through both failure paths without crashing.